The BaoDianBean parsers and several related identifiers have misleading or misspelled names. The list, detail, single-value and favourites parsers are all called parseTestJson-something, as if they were test helpers, even though the main screen, the news fragment and the favourites screen depend on them in production. The constant isrue is a typo for isTrue, and the database getter getBaodainAll is misspelled. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same. The goal is that readers stop misreading these entry points.

In BaoDianBean, parsing happens in four static methods: parseTestJson, parseTestJsonDetails, parseTestJsonYN and parseTestJsonShouCang. None of these has anything to do with tests. The first returns the article list. The second fills a single bean from the detail response. The third reads one key out of the Result object and returns "" when that key is missing. The fourth builds the favourites list, filling only some of the fields. The YN method also uses a local String called testArraylist, which makes it look like a list. On top of that, the constant isrue sits right next to isFalse, which makes it look like a typo.

I'm going with plain descriptive names: parseList, parseDetail, parseResultValue and parseCollectionList. The local variable becomes value, and the constant becomes isTrue. I am not changing any method bodies beyond that local rename, or the Javadoc semantics. The notes about a partial list when a key is missing, a never-null return, and "" for an absent key all stay exactly as they are. I considered merging the two list parsers, but they fill different fields, so merging them would change behaviour.

Call sites need to follow the renames. MainActivity and BaodianNewsFragment call the list parser, and BaodianHouseActivity calls the favourites parser. I still need to grep for parseTestJsonDetails, parseTestJsonYN and isrue, probably in BaodianDetailsActivity, which I'm tidying at the same time: baoDianBean becomes detailBean, the detail_* buttons get descriptive names, ZOOM becomes UNKNOWN_CATEGORY, and setVIEW becomes showDetail. In BaoDianDb, getBaodainAll becomes getBaodianAll. Its Javadoc cross-reference and the existing test that asserts a null result with the database closed must be updated along with it. Beyond that, the only real check is that everything compiles and the existing tests still pass.